Several tests pick an entry in the app's options dialog by digging out its item ListView through ShadowDialog and clicking it directly. This repeats the same fragile lookup in each test. Give the tests one shared way to choose a dialog item, so the dialog's internals are known in one place.

In SettingActivityTest, the status test opens the status dialog by clicking profile_user_status_layout. It then fetches the latest dialog from ShadowDialog, casts the custom_dialog_items_lv view to a ListView and calls performItemClick(2) to pick 隐身. WebModuleTest and PicturePickersTest do the same lookup inline. If the layout id or the dialog type changes, every one of those tests has to be edited.

LoginFlow already holds the steps a user takes through the app, and it already reads the newest CustomDialog's message. Adding a chooseDialogItem(which) helper there fits that role better than a private helper per test class. Each caller then passes only the item index. Here that index stays 2, with the 隐身 comment kept.

With the lookup moved out, the ListView import in this test is no longer needed. The other ShadowDialog uses in this class still need a look before dropping that import. The test still checks the same three things: the displayed status text, the server's status of 3, and the "status" preference of 3.